The app tour test opens AppTourActivity directly with an empty intent, so it never checks that a signed-in user can reach the tour from the home screen's More menu under "How it works". It also expects the tour to end on the phone-number sign-in screen, which is wrong for someone already signed in. The test should follow the real path from the home screen, confirm that the tour opens, step through its pages and check that it closes.

The present test builds an AppRun, launches AppTourActivity with a bare Intent and checks for the welcome text. It then clicks txtVw_action on the first child of viewPager_knowMore for each page and asserts two things: the last screen is MobileVerificationActivity, and the tour is finishing. That covers only the first-run case where no one is signed in. It does not prove that the "How it works" entry in the More menu opens anything. The sibling tests for language and deactivation are moving to the same style: sign in, find HomeScreenActivity among run.screens, and click through. So I'll do the same here with the number 9876500020.

The plan: find home, assert it is not null and print run.screens if it is. Click btnHomePopup, settle, click txtVw_profile_how_it_works, then settle and assert that the activity that comes up is AppTourActivity before reusing the welcome-text and page-walk checks. For a signed-in user the tour shouldn't push the registration screen, so the MobileVerificationActivity assertion goes. Only tour.isFinishing() stays as the end check. I'm leaving run.screens uncleared, unlike the sibling tests, because nothing later reads it. The Intent import becomes unused and assertNotNull is needed. What the test pins down is that the menu row reaches the tour and that the tour closes itself on its last page.